The enable checks in the clipboard actions compare boolean results against true explicitly, for example `isSingleSelection() == true`. That is redundant, trips static-analysis warnings, and reads poorly. The conditions should be written idiomatically, and enablement must behave exactly as it does today.

In CopyAction, the enable logic has two such comparisons. For the catalog table and alarm definitions modules, it casts to CatalogModuleMgrI and tests `isSingleSelection() == true`. For the charging editor, it casts to CPPanel and tests `isSingleSelection()==true` together with a non-null selection. The same charging-editor check appears in CutAction. Comparing a boolean to true does nothing. If the method returns a primitive boolean, the plain call is equivalent. If it returns a Boolean, the explicit comparison and the bare condition both unbox and both throw on null, so behaviour matches either way.

I'm keeping this a mechanical cleanup. I'm not restructuring the branches or merging the duplicated CPPanel logic across actions, because that would widen the change beyond a style fix. The related actions, probably including paste, still need a look for the same pattern. Tests should confirm that enablement is unchanged for single, multiple and null selections, and for fallback rules in the charging editor.